The parameter names on three pinpad methods, `activeWorkingKey`, `loadWorkingKey2` and `loadIPEK`, do not match what the values are actually used for in the commands sent to the device. In the working-key methods, the value called a key index goes into the DES mode byte, and the "default" serial number is simply the serial number. In `loadIPEK`, the arguments called plaintext and encrypted IPEK are in fact the KSN and the IPEK. Anyone reading or calling these methods is easily misled. The names should describe the real meaning, and device behaviour must not change.

Right now `activeWorkingKey` builds a 7-byte command: 0x1B, 0x41, the main key index, then the parameter named `defaultSerialNo`, then the parameter named `keyIndex`, then 0x0D 0x0A. `loadWorkingKey2` passes the same three values through. It also uses them to decide whether the working key is already loaded, by comparing against `currentIndex`, `lastMasterIndex` and `groupIndex`. After a successful load of a non-MAC key it stores them back into those fields. The value called `keyIndex` never acts as an index into anything. It fills byte 4 of the activation command, which is the DES mode slot. `defaultSerialNo` is just the serial number the caller supplies, and there is nothing "default" about it.

`loadIPEK` has the same kind of problem, and it is worse. It writes a KEK index (or 0x00 in plain mode), the index, a constant 0x01, and a two-byte length taken from `ipekEncrypt`. The `ipekEncrypt` bytes follow, and `ipekText` is appended last. So the first buffer is the IPEK whose length the device is told, and the trailing buffer is the KSN. Calling them "text" and "encrypted" suggests a plaintext/ciphertext pair, which invites a caller to pass the wrong thing. `isnIndex` is really the IPEK index, and the debug message already labels it `ipekIndex`.

The fix I want is purely a rename of parameters and every use of them inside these method bodies: `keyIndex` becomes `desMode`, `defaultSerialNo` becomes `serialNo`, `isnIndex` becomes `ipekIndex`, `ipekText` becomes `ksn` and `ipekEncrypt` becomes `ipek`. Positional callers are unaffected, because Java parameter names are not part of the call contract. One alternative is reordering the arguments to match the byte order of the command. I'm not doing that, because it would silently break every existing caller. Adding wrapper methods would also add surface for no gain. Renaming the fields `currentIndex` and `groupIndex` would go further still. They are shared state used elsewhere in the class, so I leave them for now, even though `currentIndex` will clearly be holding a DES mode.

The care points are these. Every byte written to `cmd` and `reqData` must stay in the same position with the same source value. The length prefix in `loadIPEK` must still come from the IPEK buffer, and the KSN must still be copied after it at offset 5 plus the IPEK length. The cache comparison and update in `loadWorkingKey2` must keep pairing `desMode` with `currentIndex` and `serialNo` with `groupIndex`, or the "already loaded" shortcut will start misfiring. The `loadIPEK` log line keeps its existing labels but now prints `ksn` and `ipek` lengths. Its wording could be revisited later.

`loadIPEK` is an `@Override`. Parameter names on the interface do not have to match, but the interface's declaration and javadoc probably still say `ipekText`/`ipekEncrypt` and `isnIndex`. That needs a look so the documentation tells callers the same thing. Callers of `loadWorkingKey2` and `activeWorkingKey` also deserve a check, to confirm they already pass a DES mode in the first slot and not something they believe is a key index.

A test should capture the bytes given to `transport.sendCommand` for each method and assert the layout exactly, before and after. For activation that is the main key index at position 2, the serial number at 3 and the DES mode at 4. For `loadIPEK`, the IPEK length in bytes 3–4, the IPEK from offset 5, and the KSN right after it. A second call to `loadWorkingKey2` with identical non-MAC arguments should still return true without sending anything.